The generated view-binding classes, including ActMaterialCodeViewBinding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it differs from the documented lookup that view binding normally uses. Every child lookup in these binders should go through `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. Binding must behave exactly as it does now: the same views are found, the same null checks run, and the same missing-view handling applies.

Today the bind method in ActMaterialCodeViewBinding walks through a fixed set of ids: `constraint_top_tracking`, `custom_logistic_code`, `custom_tracking`, the four `layout_*` LinearLayouts, the two RecyclerViews and `tv_process_log`. For each one it assigns the id to the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared field type and breaks out of `missingId` on null. The structure is fine. The problem is the lookup call. `a` is an unclear name with the id first and the root second, while the library call binding code is written against is `findChildViewById(rootView, id)`. I want readers, and probably the build against the current viewbinding library, to see the named call.

The fix is a call-site rename with the arguments swapped, and nothing else. I considered adding a local wrapper named `a` that forwards to `findChildViewById`, which would leave every binder untouched. I'm not doing that. It keeps the unclear name alive and adds an indirection that every binder would depend on. Changing the call sites directly keeps each binder self-explanatory and in line with what view binding itself would produce.

Argument order is the edge case that matters. The id is an `int` and the root is a `View`, so a call left with the old order fails to compile instead of silently misbehaving. That is reassuring, but every site still has to be converted. Null handling stays the same because the null check follows each call unchanged, so an absent view still breaks to `missingId` and the existing missing-view error path. Cast behaviour is also unchanged. The cast still happens before the null check. A null casts without trouble, but a view of the wrong class under the right id, for example a plain AppCompatTextView under `custom_logistic_code` or a different container under `constraint_top_tracking`, still throws ClassCastException instead of the missing-view error. The comments describing this stay accurate and I leave them as they are.

The same pattern appears in the other binders, such as ActRetailRecordConfirmDelBinding, ActRetailRecordDelBinding and ActPosmApprovalDelBinding, and probably in more. All of them need the same conversion so no call to `a` remains. I'll search the project for any remaining `ViewBindings.a(` uses, and I still need to check that the viewbinding dependency in use provides `findChildViewById`.

A test should inflate the layout and bind it, and assert that every field is non-null and has the expected type. A second test should drop one id, such as `tv_process_log`, and confirm the bind fails through the missing-view path with that id's resource name. A third should put a view of the wrong class under an id and confirm ClassCastException is still what surfaces, so the error behaviour is pinned down across the rename.